In UserInfoActivity, the field holding the AvatarPresenter is named `presenter2`. The name says nothing about its job. It also reads as if it were a second copy of the activity's main UserInfoPresenter. Anyone reading the avatar upload flow has to stop and work out what it is. The field should get a name that states it handles avatars, and the comments that mention it should follow.

The activity extends BaseTitleActivity parameterized with UserInfoPresenter, so it already has a primary presenter. Avatar uploading lives in a separate AvatarPresenter stored in a private field called `presenter2`. In onCreate that field is assigned after refreshUserInfo(). The AvatarPicker callback then calls `presenter2.uploadAvatar(compressedPath)`, and the result comes back through onAvatarUpdated. Two comments in onCreate refer to the field by that name. A reader sees "presenter2" next to the inherited presenter and can easily think it is a duplicate or mix the two up.

I'll rename the field to `avatarPresenter`. That name matches its type and sits naturally beside `avatarPicker`. The field is private, so the declaration, the assignment and the callback use should be the only code references, though I'll search the file for any other `presenter2` usage before finishing. I'll also update both comments so they don't point at a name that no longer exists. Behaviour and initialization order stay exactly as they are, so no test needs to change. Compiling is enough to confirm that no code still references the old name.